Looking up an undeclared tag number through Tag.fromTagNum is not reliable when several threads do it at once. Two threads asking for the same number can end up holding different Tag instances, which breaks identity comparisons that callers depend on. Each number should map to exactly one instance, even under concurrent first-time lookups.

Tag.fromTagNum already returns the declared constants, and for a number that has no constant, such as 24, it makes a Tag whose name is the number as a string. Calling it again for 24 gives back the same object, so these created tags are cached somewhere. That cache is probably filled by a plain check-then-insert. Two threads that both miss on the same number can each build a Tag, and one of them returns an object that never lands in the cache, or that is later overwritten. The existing single-threaded test cannot catch this. I need to look at how the cache is stored and guarded. The fix is to make the cache insert atomic and have it return the winning instance, most likely with a concurrent map's computeIfAbsent or putIfAbsent, rather than putting a lock around every lookup, because lookups of declared tags should stay cheap.

To test it, I start four threads behind a CountDownLatch so they run together. Each thread looks up the same 20000 undeclared numbers starting at 100000, and the test then asserts that every thread saw the same instance for each number. It also asserts that a later lookup still returns that same instance, which proves the instance the threads agreed on is the one kept in the cache.